The NFC adapter state check in BaseActivity's broadcast receiver compares against a bare literal 1 rather than NfcAdapter.STATE_OFF. This hides the intent from readers and drifts from how the rest of the app handles NFC state. The check should say what it means, with unchanged behaviour.

Today the receiver in BaseActivity reads EXTRA_ADAPTER_STATE with NfcAdapter.STATE_OFF as the default. It then lights nfcIcon whenever the state differs from the literal 1. That is correct, because 1 is the value of STATE_OFF, so the transitional turning-on and turning-off states also light the icon. But a reader has to know that mapping, and the comment spells it out only to explain the magic number. The service's NFC handling is being moved off the same literal to NfcAdapter.STATE_OFF, and its event strings and broadcast actions are moving to named constants. Leaving BaseActivity on 1 would keep two spellings of one idea.

The fix is to compare against NfcAdapter.STATE_OFF directly and reword the comment so it no longer cites the number. I keep the icon logic as a plain "not off" test rather than enumerating STATE_ON and the transitional states. The current behaviour deliberately lights the icon for those, and a missing extra still reads as off. A test should pin down that STATE_OFF darkens the icon, while STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF light it.